In list rows, keyword highlighting in BaseRvViewHolder breaks on search terms that contain regex characters. A fund name like "示例(A+)基金" searched with "(A+" either throws because of the unbalanced parenthesis or highlights the wrong span, and "A+" matches "A" one or more times instead of the literal text. The keyword should be highlighted exactly as typed. Separately, setDrawablePadding ignores its padding argument and always uses 4, so callers cannot set the spacing they ask for.

Right now all three highlight helpers pass subStr straight into Pattern.compile. The comments even say subStr is treated as a regular expression, and the Javadoc on setHeightLightBlueAnyText says the same. Keywords come from users, though, so "(" or "+" get read as regex syntax. An unbalanced "(A+" fails at compile time, and "A+" matches the wrong text. The right behaviour is a literal match. Wrapping the keyword with Pattern.quote keeps the existing Matcher loop and span logic unchanged and only changes what the pattern means.

I could drop regex entirely and loop with indexOf. But the matcher loop already does the span placement, and quoting is the smallest change that touches nothing downstream. Every helper has the same flaw, so all three compile sites need the quote. The comments and the setHeightLightBlueAnyText Javadoc should say "plain text" instead of "regular expression", or they'll contradict the code. Any caller that was deliberately passing regex patterns would lose that behaviour, so it's probably worth checking call sites for that. Empty or null subStr takes the existing early branch that just sets the text, which I'm leaving as it is.

setDrawablePadding should pass padding through to setCompoundDrawablePadding instead of the hard-coded 4. Callers that passed 4 see no difference. Others will now get the value they actually ask for.

A Robolectric test should check that "(A+" inside "示例(A+)基金" gets a ForegroundColorSpan from 2 to 5. It should also check that "A+" in "示例A+B基金" via setHeightLightColorText covers 2 to 4, which pins down literal matching for both characters.